The helper classes this core relies on have changed shape. EventBinder now takes the owning class as a type parameter. Constants is reached directly, without an `instance` accessor. InactiveExposureManager is reached through an `instance` property instead of `getInstance()`. ActiveUserCoreImpl still uses the old forms, so it no longer compiles against them, and the same holds for other presenters, controllers and cores. ActiveUserCoreImpl needs to build again with its behaviour unchanged. The exit-room popup, the base-tool-anchor check, the half-window recommendations and the condition-config fetch must keep using the same URLs and rules.

ActiveUserCoreImpl uses these dependencies in a few places. It holds a raw `EventBinder?`. It reads `InactiveExposureManager.getInstance()?.halfWindow` to get a rule id when there is no channel-side value. It builds request URLs from `Constants.instance.checkIfPopUrl`, `isBaseToolAnchorUrl` and `halfWindowUrl`. In the channel flow it calls `InactiveExposureManager.getInstance().fetchConditionConfig()`. Every one of these references has stopped resolving. The binder type is now generic over its owner. Constants is probably a Kotlin object, so its properties are read on the type itself. The exposure manager exposes `instance` as a property.

The fix is to update the call sites, not to add compatibility shims such as a `getInstance()` on the manager or an `instance` on Constants. Shims would keep two spellings alive across the codebase. Other callers, such as the FollowFlowGuide core and the slide-focus presenters, are already moving to the new forms in the same way. The binder field becomes `EventBinder<ActiveUserCoreImpl>?`. Whatever assigns it probably gets its type argument inferred, but the assignment site and any generated binder class for this core still need a check. The other callers are not all converging on one pattern, though. The slide-focus presenter goes from `ActiveUserGuideCtrl.instance` to `getInstance()`. So each dependency needs its own check, not a blanket rename.

The nullability should stay exactly as it is. The half-window lookup keeps its safe call on `instance`. If the new property is non-null, that safe call only draws a compiler warning and does not change behaviour, and the null branch still falls through to the existing fallback. The `fetchConditionConfig()` call had no safe call before and gets none now. Resetting `recommendData` to null before the fetch stays where it is. The URL fields are only read, and `checkIfPopUrl` and `halfWindowUrl` go through `buildRequestUrl` as before, while `isBaseToolAnchorUrl` is used directly as before. Still to confirm is that the Constants properties evaluate to the same strings when read directly. This matters most if any of them were computed lazily or were environment-dependent inside the old instance.

The main check is that the module compiles. Beyond that, a test should fix the behaviour in place. When there is no channel rule and a half window exists, the rule-id resolution should return the half window's `ruleId` as a string. `requestExitLiveRoomConfig` should hit the URL built from `checkIfPopUrl` only when the popup has not been shown today and the scene is supported. `observeRecommendData` and `reqIsBaseToolAnchor` should target the same endpoints as before.